The view binding classes, ItemRowBinding among them, implement an interface with the unclear name r4.a_2 and find their child views through r4.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept them. They should be real ViewBinding implementations that look up their views the standard AndroidX way, with binding behaviour left as it is.

Today ItemRowBinding implements r4.a_2. In bind it resolves iconView, titleView and subtitleView by numeric id through r4.b_2.a. It breaks out of the missingId block on the first null, and the root is cast to ConstraintLayout as contentLayout. The same pattern appears in EmptyStateBinding, ExpandableTextItemBinding, TwoTextItemBinding, ActionItemBinding, ExamHeaderBinding and others. So I'll move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the r4 types in an adapter instead, but that keeps two parallel abstractions. Pointing straight at the AndroidX types is simpler.

findChildViewById is generic, so the uncast assignments in this file should still compile. The explicit casts in the other bindings are harmless. The null checks, the id tracking and the root cast stay exactly as they are. ViewBinding requires getRoot returning a View, so I need to confirm that each class's existing root accessor satisfies it. I also need to check whether anything else still uses r4.a_2 or r4.b_2 before dropping them. A test should check three things. Binding a complete layout yields a ViewBinding whose views are the matching children. A missing child still fails and reports that child's id. A non-ConstraintLayout root still fails on the cast.